In the big-image view, the long-press menu is built once and then reused. After an image from a record the user may delete has been opened, someone else's record can still offer "删除该条萌萌圈", and the reverse can happen too. The menu should always match the record currently being shown.

In MMQImageLayout, the image holder caches its menu in mDialog. showOpenDialog builds the function list only when mDialog is null, and it adds the delete entry only if canDelete is true. setMMQInfo updates userId, userType and mmqPosition, along with the delete permission probably. It never clears the cached dialog, so the menu keeps the items from whichever record was shown first. The simplest fix is to set mDialog to null in setMMQInfo. The next showOpenDialog then rebuilds the menu from the current canDelete. I could instead rebuild the menu on every open, but that throws away the caching for no benefit. Dropping the cache only when the record changes keeps it correct and keeps it cheap.

The same pattern exists in MMQImageFragment, so it needs the same reset. The comment in showOpenDialog should now say the menu is built once per record. A test should open another user's image and check that the menu has only the save and cancel items. It should then open the user's own image and check that the delete entry appears and works. Finally it should reopen the other record's image and check that the menu still has two items.